In CropTransformation, the factor that converts crop coordinates into output pixels sits in a one-letter local named `m`. That makes the crop math hard to read and review. Give it a name that says what it is. Behaviour must stay exactly the same.

The transform divides the current image rect's width and height by `scale` to get `xScale` and `yScale`. It then takes the smaller of `output.width / xScale` and `output.height / yScale`. That factor multiplies `state.left`, `top`, `width` and `height`, and each product is rounded with `roundToInt` before clamping to the bitmap. The factor is called `m`, so a reader cannot tell it from the nearby `scale`, `xScale` and `yScale` without reading the comment above it. I'll rename it to `outputScale`, which says both what it scales to and that it is a scale like its neighbours. The explaining comment gets updated to use the new name and rewrapped.

This is a pure rename of a local variable, so nothing outside this block can depend on the old name. The `min` choice, the rounding and the clamping all stay as they are. No new test is needed, because existing crop tests should pass unchanged. If anything is missing there, a test that checks the output rect for a known scale would pin down that nothing moved.